After I save a new playlist in the playlist builder, switch to the tracks tab and then back to the playlists tab, the playlists list cannot be trusted to be correct: it may show stale rows instead of every playlist exactly once, in the usual sort order. The list should always reflect the current set of playlists, with no duplicates or leftovers from before, and in sorted order once it is rebuilt. The existing playlist-builder test should also catch this, because today it would pass even if the order were wrong.

The builder test creates a playlist from two tracks, saves it as "Evening walk", and checks two things: the stored mapping, and the playlists RecyclerView right after saving, which reads "Create new playlist", "Import playlist", "My music", then the new playlist, then "Morning" and "Nightfall". The new one appears directly after "My music" at that point. "Evening walk" happens to sort before "Morning", so that position is also its sorted position. The test therefore cannot tell "inserted at the front" from "properly sorted", and it never leaves the tab. A stale or duplicated list after a tab switch goes unnoticed.

I rename the playlist to "Walk at dusk", which sorts after "Nightfall". The order right after saving stays as it is now, with the new playlist after "My music". Then I click the tracks menu item via shadowOf(...).clickMenuItem(R.id.tracksViewMenu), go back to the playlists tab, and assert the order "My music", "Morning", "Nightfall", "Walk at dusk". That pins down two things. Every playlist appears once. The rebuilt list is in sort order, not whatever the adapter last held. I suspect the cause is that the RecyclerView's adapter is not told its backing data changed when the list is refreshed. Telling it in the refresh path, where the scroller visibility is already recomputed after a list change, seems the natural spot, rather than patching each caller.

The rest of the test has to follow the rename. The stored-map assertions, the rowWith lookup that taps the edit button, and the displayedPlaylists size check all have to use "Walk at dusk". I reassign `list` after the tab switch, so it becomes a `var`. The edit flow then works on the row from the freshly shown playlists tab, which also checks that the rebuilt rows are live and clickable. After removing "Sunrise" and saving, the stored playlist should hold only dusk.wav, and the loader's displayed copy should have size 1.